The product filter dialog keeps stale state between uses. Once a category arrives with no delivery modes, the delivery row stays hidden even for categories that do have them. Opening the full name list with no name picked shows whatever was selected there before. Confirming the full variety list adds to the old variety selection rather than replacing it, so deselected varieties still end up in the saved filter ids. The filter should reflect only the current choices.

The delivery block sets ftDistribution to GONE when getDeliveryModes() returns null, but the non-null branch only refills the delivery list and never restores visibility. So one null category hides the row for the rest of the dialog's life. I'll set it VISIBLE in the non-null branch so visibility follows the current category. In intoMoreName, selectPosSet starts as null when categoryNamesSelect is not above -1, and according to the existing comment showCategoryMore then keeps the full list's previous selection. Starting with an empty HashSet instead makes the full list open with nothing selected when no name is chosen. That relies on showCategoryMore treating an empty set as "select nothing" rather than as null. I should confirm that, and check its other callers, before counting on it.

saveCategoryVarietiesMore copies ftCategoryMore.getSelectedList() into the short variety adapter, then calls addAll on categoryVarietiesSet. That merges the new choice into the old one, so deselected varieties stay in the set that save turns into ids. I'll clear categoryVarietiesSet before adding, so it matches the full-list selection, the same set the short row is given. Tests should pin down three things: the delivery row reappears when a null category is followed by one with modes; the name full list opens empty when nothing is chosen; and after deselecting a variety in the full list, it is absent from the saved ids.